The free-task award code still reads the current user, task popup settings and Me page settings through old service accessors that the rest of the app is moving away from. As a result this class is out of step with its neighbours and will stop building once the old accessors are gone. It should get the same data from wherever the rest of the codebase now gets it. Award requests, the reward popup and the Me-page gating of task messages must keep working exactly as before.

Right now `requestAward` fills `user_id` from `ServiceLocator.getAccountService().getUin()`, narrowed to int. The reward handler looks up a `TaskPopupItem` by task id through `getStorageService().findTaskPopupItem`. The bizid 1005 push handler only builds a task popup when `getImageService().getMePageConfig()` returns a config whose `isTaskPopupEnabled()` is true. None of these services is where this data naturally belongs, and nearby code that sends requests or writes logs is being moved onto the login service's `getUid()`. This class has to follow so the old accessors can be dropped.

I keep this a straight swap with no behaviour change. The user id comes from `getLoginService().getUid()`, still cast to int as the request field expects. The popup item comes from the task popup config provider's `getTaskPopupItem(taskId)`. The Me page config comes from its provider's `getConfig()`, and the gate uses `isTaskItemEnabled()`, which I take to be the same flag under its current name. I still need to confirm it is not a different switch. I don't add caching, and I don't route these lookups through a helper. The null checks on both the popup item and the Me page config stay as they are, so a missing config still suppresses the popup.

The other classes that read the uin are being moved in the same pass, so nothing here needs a compatibility shim. A test should pin three things: `requestAward` sends the logged-in uid as `user_id`, a reward payload pulls its banner and wording from the popup item for that task id, and a 1005 message only yields a popup when the Me page config exists and the task flag is on.